Voice recordings sent to the speech server are mislabelled. The recorder captures two-channel audio, but the WAV header written for each recording says the audio is mono. Anything that reads the file therefore plays or decodes it wrongly, and speech recognition gets garbled input. The recorder should capture audio that matches what the header declares: 16 kHz, mono, 16-bit. Timing that depends on the byte rate, such as silence detection and length limits, should stay correct.

Right now SpeechRecorder opens the AudioRecord with CHANNEL_IN_STEREO, both when it asks for the minimum buffer size and when it builds the recorder. BYTES_PER_SECOND is SAMPLE_RATE * 2 * 2. The class comment describes two channels "as WavHeader writes", but the header actually declares mono. The bytes come out interleaved stereo while the file says single-channel. That is the mismatch. I could change the header to say stereo instead, but recognition needs only one channel, and mono halves the upload. So I match the recorder to the header.

That means switching both the getMinBufferSize call and the AudioRecord constructor to CHANNEL_IN_MONO. BYTES_PER_SECOND becomes SAMPLE_RATE * 2. If I miss that constant, any duration computed from byte counts runs at half speed. That would affect the quiet-after-voice window and any length cap, and I should check each place that uses it. The 4096-byte floor on the buffer still holds. The VOICE_LEVEL check reads 16-bit samples and should work the same on mono data, though it is worth confirming it no longer steps in stereo frames. I also fix the class comment. A Robolectric test through VoiceBridge should feed ShadowAudioRecord a known mono source. It should then check that the produced RIFF file's data size matches mono byte counts, and that speech still ends after the expected quiet period.